The test comments still carry internal bookkeeping labels such as "C25", "D8", "C13-C14" and "(issue 3)". These point to a checklist that readers of the tests can't see, so they only add noise. Several tests have nothing but such a label as their comment. The wanted outcome is comments that describe behaviour in plain words, with the labels gone, across the test sources. While tidying, a redundant cast and a list name that no longer fits what it holds should be cleaned up, and test behaviour should stay exactly as it is.

Right now the MixinJobsTest class comment mentions "(issue 3)". Many test methods open with a comment that is either a bare code like "// C27", "// D4", "// D11", "// D22", "// D25", or a code followed by a colon and a real description, like "// D8: standing still, the hunger bar shows no speed…". The codes mean something only against an external list. Someone reading the test alone learns nothing from them, and they will go stale as that list changes. Another test file, ModCreativeTabsTest, has the same pattern in its class comment ("E9: …"), so this is a sweep across the test sources and not a one-off.

The rule I'll apply is simple. Where a comment is only a code, I delete the whole line, because the method name (for example mobFaceTurnsAdultAnimalsOnThePlayer or phoneCannotBeDroppedFromEitherHand) already says what the test does. Where a code is followed by a description, I drop the code and colon and capitalise the first word, so "D24: once begin is set…" becomes "Once begin is set…". The class comment loses "(issue 3)" and keeps its sentence. I'll leave descriptive comments without codes alone, such as the "GUI scale 2" note and the DURATION comment.

Two small code edits go with this. In mobFaceTurnsAdultAnimalsOnThePlayer there is a cast to net.minecraft.world.entity.AgeableMob before setAge. The list comes from entities(Animal.class), so its elements are already Animal. I believe Animal extends AgeableMob, which would make the cast redundant, but I should confirm that in the project before relying on it. Dropping the cast only changes readability, provided setAge(int) resolves the same way. In chestWithEyesShakesThenDisconnects the list is named lefts, yet each entry is getGuiLeft() * 100 + getGuiTop(), which encodes both coordinates. I'll rename it corners so the name matches what it stores, and update both the listener and the assertion message supplier to use the new name.

I want to avoid rewording descriptions, since that widens the change and invites disagreement. Only the prefix goes. I also won't turn the deleted bare-code comments into new prose, because the method names carry that information already. Keeping the edit mechanical makes it easy to review.

There are a few edge cases. The Foreground listener registered on NeoForge.EVENT_BUS captures the renamed list inside a lambda, so every reference must change together or the file won't compile. The assertion that uses lefts::toString as its message supplier must be updated too. The codes also appear in other test files that I haven't gone through yet, so I need to search the test tree for the same prefix pattern, like a letter plus digits followed by a colon or a bare code comment, and clean them all up consistently.

No new tests are needed because behaviour doesn't change. What matters is that the existing suite still compiles and passes unchanged. The cast removal has to resolve setAge the same way, and the renamed list has to be threaded through correctly. A final grep for the old label pattern in test comments should come back empty.